The fragment and activity code is cluttered with redundant idioms: reflective class checks where a plain type test would do, explicit casts on findViewById results, and needless outer-class qualifiers inside listeners. This noise makes the UI code harder to read, so it should be tidied without changing any behaviour.

In BaseFragment, the touch-delegate helper checks `View.class.isInstance(view.getParent())` before casting the parent and calling setTouchDelegate. That is an `instanceof View` test written out the long way. MyToast casts the result of `layout.findViewById(R.id.toast_text)` to TextView. With the generic findViewById this cast is probably redundant, because the return type is inferred from the assignment. I'll replace the reflective check with `instanceof` and drop the cast. Behaviour stays identical: both forms return false for a null parent, and the one-delegate-per-parent caveat in the comment still holds.

The same cleanup belongs in the sibling classes. LoginActivity's initViews has a run of casted findViewById calls. HomeFragment and PersonFragment call `Fragment.this.startActivity(... Fragment.this.getActivity() ...)` inside anonymous listeners, and the plain unqualified calls resolve to the same enclosing fragment. No new tests are needed. An existing UI check that the toast text and navigation targets are unchanged would be enough.